The dish fragments are awkward to read. The `newInstance` factories call the new fragment `news`. In `setDish`, a local TextView named `dish_name` hides the String field of the same name, so the photo click listener has to reach the field through `Ingredients.this.dish_name`. Names should say what each thing is, with no hiding and no qualified workaround, and behaviour must not change.

In Ingredients, `newInstance` builds the fragment into a variable called `news`, fills a Bundle, sets it as arguments and returns it. The name is misleading and probably left over from copying. `setDish` declares a local `TextView dish_name` to show the name. Inside that method this local shadows the class's String field `dish_name`, so the image's `onClick` passes `Ingredients.this.dish_name` to `helper.popupPhoto`. The workaround is easy to break: if someone drops the qualifier, the wrong thing is referenced. I'd rather remove the cause.

I'm renaming the local view to `dish_name_text`. It still looks up `R.id.dish_name` and calls `setText(name)`. Once nothing hides the field, the listener can use plain `dish_name`. This still resolves to the same field, so `popupPhoto` gets the same argument as before. In the factory I'm renaming `news` to `f`. Renaming the field instead would touch every place that reads or assigns it, so I'm not doing that. Description and DishType share the same shadowing, and the other fragments share the `news` factory pattern, so they should all change in the same pass. Nothing here changes behaviour. A build, plus a manual check that tapping the dish image still shows the popup with the dish name, should be enough.